The app reports a hardcoded "1.0.1" as its version in request parameters, in crash reporting and in the stored version marker. When the release version changes, servers and reports keep seeing the old value. Reported version name and code should always match the build being shipped.

In NetUtils the signed request parameter list gets "app_version" from the literal "1.0.1", while "version_code" next to it already comes from PackageUtils.getVersionCode(). The interceptor, NetWorkConfig and App hardcode the same "1.0.1", and the first two also send a vcode of 1. Every release therefore claims to be 1.0.1 unless someone edits each literal by hand. The Bugly app version and the saved version string in preferences slot 47 are wrong in the same way.

I'll read the version from the generated BuildConfig in com.galmetra.warmtown. VERSION_NAME replaces the name literal everywhere, and VERSION_CODE replaces the hardcoded 1 for vcode. This keeps Gradle as the single source of truth, which is better than adding a shared constant. I'm leaving PackageUtils as it is for version_code. The app_version value is probably included in the signature, so a test should check that app_version equals BuildConfig.VERSION_NAME and that a request built with it still signs correctly. One edge case: the App comparison against slot 47 now changes whenever the version changes, so upgraded installs take the else branch and rewrite the value. Both branches still call PreferencesUtils.update(54), so that call does not depend on the comparison.